In the View Diagnoses list, each diagnosis card shows an Edit label, but tapping it does nothing. A doctor who wants to fix a diagnosis's name, description, medicines or recommended tests has no way to reach the edit screen from the list. Tapping Edit on a card should open the edit screen already loaded with that card's diagnosis, so a doctor can correct a saved diagnosis instead of having to recreate it.

Today the diagnoses adapter binds only the name and description text and builds the medicines table for each row. The row layout probably already has an Edit view with the id edit_diagnosis, since a test expects "Edit" in the row text. The ViewHolder never looks it up, though, and nothing listens for taps on it. So the control is visible and dead. EditDiagnosisActivity exists and reads which diagnosis to load from its intent. My reading is that it expects that id under the "DIAGID" extra.

I'll add edit_diagnosis to the ViewHolder, find it in the constructor alongside the other views, and set a click listener in onBindViewHolder. The listener starts EditDiagnosisActivity with fillData.getDiagnose_id() as "DIAGID". I take the context from the clicked view instead of the adapter's stored Context. That avoids depending on what the adapter was built with, and it still launches from the hosting activity. Binding the listener per row in onBindViewHolder keeps it correct when RecyclerView recycles holders: a recycled card always opens its current diagnosis, not a stale one. The lambda captures the final fillData for that position.

The edit screen itself is also being reworked so that it loads its data in sequence and saves cleanly; that work lives in that activity, not here. A test should open the list, tap Edit on the first card, and check that the next activity shows that diagnosis's name, medicine rows and tests. It should then save a change and confirm the list shows the updated diagnosis.